Many composable restart wrappers call a helper on I.d_2 named only U to recompute the changed flags before re-invoking their composable. The name says nothing about what the call does, so anyone reading these wrappers or their comments has to guess. The helper should get a descriptive name, and every call site and comment should use it, with no change in behaviour.

In ComposableBridge, each branch of the switch on kind follows the same steps. It casts the first argument to I.p_2, unboxes the Integer argument without using it, and ORs the stored changed value with 1. It passes that result through I.d_2.U and hands the output to AppLogo.restrictedSettingsHint for kinds 0 and 1, or to AppLogo.drawLogo otherwise. The header comment names I.d_2.U as well. Other wrappers also pass their stored changed value, OR-ed with 1, through I.d_2.U, including SizeLambda, ScreenInvoker, CardSlot, FlagComposable, TitledBoxRestart and PathIconContent. U is opaque in all of them, so I'm renaming it to updateChangedFlags, which says what it does to the flags.

This is a rename only. The OR with 1, the unused unboxing and the dispatch by kind all stay the same. A local alias or wrapper would leave the old name in use, so I'm renaming the method itself and updating every caller and every comment that names it, including ComposableBridge's header. Because it is a rename, compilation is the main check. A test could confirm that each kind still reaches the same AppLogo method with the same flags value, for example that a stored 6 is passed in as 7.